Pressing back on the remote naming screen starts the main remote screen as a fresh launch, even though the user only wants to save the name and return. Also, closed screens stay listed in the app's shared activity stack, which keeps references to dead activities.

Right now the `R.id.back` branch of `onClicked` builds an `ActivityLauncher` for `RemoteMainFragmentActivity` with `FLAG_CLEAR_TOP` and starts it. Only after that does it copy the edit text into `userRemote.name` and set `rid`. Back should not start a new launch at all. I drop the launcher and leave the save-and-leave steps in that branch as they are. I still need to check that the rest of the branch ends this screen so the previous one, probably the main screen, comes back. If the main screen can be missing from the back stack, that case needs checking too.

Separately, `activityStack.activities` never loses entries. I override `onDestroy` to call `super.onDestroy()` and then remove `this` from the list. I do it in `onDestroy` rather than next to a `finish` call because that covers every way the screen goes away. `RemoteStartWelcome` and `RemoteMainFragmentActivity` get the same removal. A test should pin down three things: back starts no new main-screen launch, the typed name lands in `userRemote`, and the list no longer holds the activity once it is destroyed.